The add-car screen and the related car-list and delete-car code refer to the HTTP response through an unclear single-letter type `a.l`, reading its body with `c()`. This makes the code hard to read and to maintain. They should use the standard Retrofit `Response` type and its `body()` accessor, so that the intent is obvious at a glance.

Today `AddCarsActivity.onAddCarResult` takes an `l<AddCarPlateResponse>` and calls `c()` three times to get the parsed body. It branches on the error code: 2000 saves the plate and finishes, 2500 shows the plate-exists toast, and anything else shows the server's message. The service interface already returns a Retrofit `Call<AddCarPlateResponse>`, so the value reaching this method is really a `retrofit2.Response`. The unclear type name only hides that. I'm switching the import to `retrofit2.Response` and replacing `c()` with `body()`, which keeps the behaviour the same. I'm not wrapping the result in a custom type, because the callback already hands over the Retrofit response.

This only compiles together with the other changes. `AddCarContract.AddCarView` must declare the same signature, and the presenters should call `enqueue` and take `Response` in `onSuccess`. `DeleteCarContract`, `MyCarsActivity` and the SmartRefreshLayout calls need the same renaming. `ResponseCallback` probably needs a look too. One edge case: `body()` can be null on a non-2xx reply. That was true before as well, so I leave it alone here. A test should check that codes 2000, 2500 and any other code still produce the same toasts, and that only the 2000 case saves the plate and finishes.